The wholesale screen's side tabs misbehave. 批发导航 (the navigation tab) is treated like the other tabs, so a user without a permission named "批发导航" gets "无此权限,请联系管理员" and cannot open the landing page at all. Highlighting is also wrong. Tapping a tab leaves the later tabs' checked state untouched, so more than one tab can look selected. Selecting the last tab from code never checks it. The navigation tab should always open and should show the intended menu page. Exactly one tab should be highlighted after any tap or any selection from code.

In the click handler the permission check is skipped only when the caption equals "批发管理". The existing comment says no tab has that caption, so every tab, 批发导航 included, goes through QxPermissionUtil.hasQxPermission. The landing tab needs no permission of its own. The exemption just compares against the wrong string. I'm changing the comparison to "批发导航" rather than adding a separate permission entry, because the guard clearly meant "every tab but the landing one" and the other captions still map one-to-one to permission names.

The highlight loops have inconsistent bounds. The click handler iterates to data.size() - 3, which with five tabs only touches indices 0 and 1. selectTab stops at tabs.size() - 1 and skips the last tab, so it can never be checked from outside. Both loops should cover the whole list. Matching stays by caption text. I'll note that two tabs with the same caption would both end up checked, though the current captions look distinct.

The first entry in the fragments list is the navigation page. It should be PurchaseMenuFragment from the customer package instead of WholesaleMenuFragment, so the import changes with it. The fragment order has to stay aligned with the tab order, because index 0 is what the exempted tab shows. I still need to check that PurchaseMenuFragment is safe to create here with no arguments, and whether anything else still relies on WholesaleMenuFragment.

A test should cover four things. First, tapping 批发导航 switches pages even when the user has no matching permission. Second, tapping a tab at index 2 or later leaves exactly that tab checked. Third, selectTab with the last tab's caption checks it and unchecks the rest. Fourth, a tab the user lacks permission for still shows the toast and the selection does not change.